The shared list widget and adapter base classes have been renamed, so this fragment no longer compiles. It still calls the old names for loading a response into the adapter, starting the initial refresh, and binding each row. It needs to be brought in line with the current API so the rent collection list builds and behaves as before.

Today this fragment uses the old list API in three places. It calls `adapter.setResponseData` when a reply whose info carries this listId arrives. It calls `listLayout.autoRefresh()` in `onViewCreatedComplete`. Its adapter overrides `bindView(ViewHolder, CollectListAllItemBean)`. The shared classes now expose `setData`, `refresh` and `convert`. The sibling collection fragments (siting, investment, example) and the reservation and remark fragments are moving the same way, so I am following that naming rather than keeping aliases in the base classes.

The behaviour must not change. The listId filter, `showNormalView()`, and setting the row tag `R.id.xw_data_item` for `onItemClick` all stay exactly as they are. Keeping `@Override` on `convert` means the compiler will catch a wrong signature. Any other callers of the old names across the project probably need the same update. A test should check three things: the first load still fires once the view is created, a reply for a different listId is still ignored, and clicking a row still gets back its bean.